The list adapter shared by the media, playlist and streaming-history screens takes two constructor arguments. Both read as "type": the static providers are called folderType, videoType, playlistType and streamType, and next to them sits the real integer viewType. The providers actually decide how the list compares items, not which row layout is used, so the names mislead anyone wiring up a new screen. The local view lookups in the holder-creation code also use an "m" prefix, which suggests fields when they are plain locals. Please rename these so each name says what it is. Behaviour must stay the same.

Today LibraryListAdapter exposes four public static LazyProvider instances: folderType, videoType, playlistType and streamType. They are built with the integers 1 to 4. The constructor takes one of them as itemType and passes it straight to super(...), which is the ListAdapter constructor. So these objects are probably the DiffUtil item callbacks that ListAdapter uses to compare old and new lists. The second argument, the int viewType, is what actually selects which row layout and view holder gets created. The no-argument constructor pairs videoType with viewType 1.

The trouble is only in the naming. A caller reading LibraryListAdapter(LibraryListAdapter.folderType, 0) sees two "type" values and could easily assume they must agree, or mix them up. What the integer inside LazyProvider means is unclear to me, so I won't try to describe it. What matters is the role: the object is handed to ListAdapter as its comparison strategy. Naming the constants folderDiff, videoDiff, playlistDiff and streamDiff, and the constructor parameter diffCallback, states that role directly. It also leaves viewType as the only "type" in the API. I am keeping viewType as it is, because it is a public final field and it really is a view type. I'll also update the Javadoc on the default constructor so it says videoDiff with viewType 1.

I considered going further, for example folding the diff choice into the view type so callers pass a single value. That would change the API shape and how the pairings work. It is more than a naming fix, so I'm leaving the pairs exactly as the callers pass them now.

Inside onCreateViewHolder, each branch inflates a layout and looks up child views one by one with LaunchHelper.findChildViewById. It tracks the id being checked in viewId and only builds a binding once every lookup is non-null. The locals are named like fields, for example mTvFolderName, mVideosCount, mIvCover and mEditPlaylist. I'll rename them to plain descriptive names: folderName, videosCount, cover, option, date, duration, name, size, editPlaylist, playlistKey, playlistValue, deleteUrl and streamUrl. Many of these then match the binding fields they are assigned to, such as videoItemBinding.cover = cover. The nesting, the null checks, the casts of the root view to LinearLayout, ConstraintLayout or FrameLayout, and the integer arguments passed to the binding constructors all stay as they are. The only thing to watch is that each new local name is unique within its branch. In the video branch, "name" is assigned to the title field, which is fine.

The public constants are referenced from Kotlin. MediaFragment uses folderType, PlaylistFragment uses playlistType, and StreamingHistoryFragment uses streamType, each paired with viewType 0, 2 and 3. Those three call sites have to switch to the new names in the same change, or the build breaks. The default constructor covers the gallery case. I still need a project-wide search for any other references to the old names, including in tests or other modules, before I'm done.

Since behaviour should not change at all, the key check is that everything compiles and the pairings stay identical. A test should build each adapter as the fragments do and assert that viewType is 0, 1, 2 and 3 respectively. Where practical, it should also check that onCreateViewHolder returns FolderViewHolder, VideoViewHolder, PlaylistViewHolder and StreamViewHolder for those types, with each binding's views wired to the right child ids.